Local backup and restore can jam for the rest of a session. If a restore from external storage finds too little free space, restore listeners never hear that it ended and later restore checks do nothing. If local backup is turned off in settings, the backup job stays marked as busy and later unforced backups are skipped. Items that arrive from a cloud download also wait up to three hours for their external copy. Restore and backup should always finish cleanly, and new hidden items should be backed up on the next backup call.

At present `checkAndRestoreFromLocalSync` sets `restoreRunning` and calls `notifyRestoreStart`, then adds up the sizes of the backup files. When the total is larger than `getAvailableStorage()`, it only writes -1 to "pref_local_backup_restore_count". `notifyRestoreEnd` and the reset of `restoreRunning` sit inside the else branch, so the low-storage path skips both. Listeners are left waiting for an end event. `scheduleRestoreFromLocal` requires `!restoreRunning`, so it never queues another attempt in this process, even though "pref_check_backup" is still true on that path.

`restoreBackupFilesSync` has the same shape. It sets `backupRunning = true` before it checks "pref_local_backup", and it clears the flag only inside that branch. With the preference off, the flag stays set. Every later call without force then hits the early return on `backupRunning`, even after the user turns local backup back on. In both methods I will move the cleanup so it runs on every path that set the flag. I will not duplicate the cleanup into each branch, because a third branch added later would bring the same bug back. The early return for missing permission runs before either flag is set, so it needs no cleanup.

The second need is the throttle. A non-forced backup runs at most once per 10800000 ms, judged against "pref_last_time_restore_backup". When a cloud download adds hidden items, their external copies can wait up to three hours. Passing force at every call site would make each caller track whether anything is new. I will instead keep a static `changed` flag that the download path can set. A single `backup(force)` entry point passes `force || changed` to `scheduleRestoreBackupFiles` and then clears the flag, so the next backup skips the throttle once and normal throttling returns afterwards. I will also add an `init()` that schedules the local restore. That gives app startup one call here, next to the matching init on the cloud side.

Along the way I will rename the `MediaFileHelper` calls here (`getPrefBoolean`, `getPrefLong`, `putPref`, `tempPath`) to `getBooleanPreference`, `getLongPreference`, `putPreference` and `encodeFileName`. This matches the preference and path helper names the other classes are moving to. The helper itself and any other callers of the old names have to change together, and I still need to search the project for remaining uses. The doc comment on `restoreBackupFilesSync` mentions `tempPath`, so it has to change as well.

Some edge cases remain. In the low-storage case "pref_check_backup" stays true, so once `restoreRunning` is cleared a later `scheduleRestoreFromLocal` will try again. That is intended, because the user may free up space. The `changed` flag is a plain static boolean. The download code probably sets it from a worker thread, so I should check whether that calls for `volatile`. `backup()` reads the flag and clears it on the calling thread before the queued job runs, which keeps the read and the reset together.

Tests should cover these points. A restore where the backup files are larger than the free space must call `notifyRestoreEnd` and leave `restoreRunning` false. A backup with "pref_local_backup" set to false must leave `backupRunning` false, and a later unforced call after the three-hour window must run. After `setChanged(true)`, `backup(false)` must schedule a forced run even inside the throttle window. The next `backup(false)` must be throttled again.